In the live room list, a room whose password field is null makes the row's bind fail partway. The lock icon and the live animation then keep whatever state the recycled row last showed, and the failure vanishes silently. A room with no password should display as an open room, and any other bind failure should be logged so it can be traced.

Right now `bindRoom` wraps all view binding in a try/catch whose catch block is empty. The open-room check calls `item.getRoom_passwrod().equals("0")`. When the password is null, that call throws. The catch swallows it, so the `iv_psd` visibility is never set, and the later code that finds the `AnimationDrawable` and starts it is skipped too. On a recycled row, that leaves a stale lock icon and a stopped animation. The existing comment even describes this as expected.

My fix is to treat a null password the same as "0", an open room, by checking for null before calling `equals`. That matches what "no password" most likely means and lets binding go on to start the animation. Flipping it to `"0".equals(...)` would also avoid the exception, but it would mark null rooms as locked, which seems wrong. I'm keeping the try/catch so a single bad row can't crash the list. I'll add a `Log.e` in the catch so other failures show up, and update the comment. A test should bind an item with a null password and check that `iv_psd` is gone and that binding reaches the animation start. It should also check that "0" stays open and that other values show the lock.